The login screen still sends all of its requests over plain `http`. This covers:

- tenant login
- register-by-code
- the per-role logins (tenant, defect, event, security, movers, others, renovator, cleaner, plumber)
- forgot-password

These requests carry email addresses, passwords and device tokens. Newer Android releases also refuse cleartext traffic by default, so these calls can fail outright.

Every server address used from the login screen should use `https` instead, with the same host, paths and parameters. The same applies to the other screens and fragments that talk to the backend, so the whole app is consistent.

In `LoginActivity`, every backend endpoint is a full URL literal written at its call site, and each one begins with `http://`. Tenant login goes through an `AsynchronousTask` when a device token is already available. Register-by-code calls `CommonObject.hitServerApi` directly. The main login path sets `loginURl` through an if/else chain on `sPos` from 0 to 8, and for `sPos == 0` it also checks whether `sCode` is non-empty. Forgot-password calls `tenant/forget.php`. Since each string is independent, nothing shared controls the scheme, and every occurrence has to be corrected on its own.

The obvious alternative is to pull the host into one base-URL constant and build paths from it. The repeated host in this activity invites that. However, the other screens reach several different hosts, such as the backend, defects, events and tenant-portal ones. A single constant would not cover them without a broader refactor of how `hitServerApi` and `AsynchronousTask` receive URLs. For this change I only switch the scheme on each literal. That keeps host, path, the trailing `?` on the endpoints that have it, and all form parameters exactly as they are, so server-side behaviour is untouched and the edit is easy to review.

Some details need care:
- The activity has two `tenant_login.php` targets, one in the `AsynchronousTask` call and one in the `sPos == 0` branch without a code. Both must change, or one path quietly stays on the old scheme.
- `register_by_code_v2.php` and `login_property_add_v2.php` also send the device token, so they belong in the sweep too.
- I am relying on the servers actually answering on `https` with a certificate the device accepts. If any host only serves plain HTTP, that flow will now fail with an exception. The existing catch blocks set `responseString` to null or log it, so a bad host would surface as a generic error rather than a crash. That still needs confirming per host.
- The manifest or any network security config may currently permit cleartext. That probably should be revisited afterwards, but it is out of scope here.

The same swap is needed across the other callers: `Dashboard` (intercom switch, panic, ads), the defect edit and detail screens, `TenantCallingFragment`, `ReceivedCallsFragment`, the services list, `CleanerOutViewDetailFragment`, `AddBillFragment`, `ViewOnItemFragment`, `PanelRenovatorService`, `CompletedContractorFragment` and `PropertyRegisterFragment`. There are likely more files beyond these, so I will search the whole project for `http://` literals rather than trust a list. `hitServerApi` and `AsynchronousTask` probably hand the URL straight to the HTTP client, and if so they need no change. Their internals still need a look in case either rewrites or validates the scheme.

A test should pin down that every URL this activity can produce uses `https`, for each `sPos` value and for both `sCode` cases. The cheapest check is a build-time or unit-level scan that fails on any `http://` string in the app sources. That guards against a new endpoint being pasted in with the old scheme. A manual or instrumented smoke run of tenant login, register-by-code and forgot-password against the real hosts would confirm the servers accept `https`.